This presenter, which drives the phone verification flow, still uses the old toast helper, an old location for the phone number helper, and the string utility from the separate corejar library. The rest of the passport UI has already moved to the SDK's own helpers, and the old entry points are being retired, so this class no longer fits with its neighbours and pulls in a dependency we want to drop. Move it onto the current helpers. Every toast, the null-context fallback and the cached login phone and area code must behave as they do today.

Today the presenter shows messages in two ways. It calls ToastUtils.showToast for plain strings, used in showToast, handleFailure and the "主设备已关闭" notice. It calls ToastUtils.showResToast for resource ids, used in showToastRes and after a verification code succeeds. Neighbouring classes such as the account action handler and the new modify-password page already import ToastUtils2, so this file is one of the last holdouts on the old helper. I plan to route every call through ToastUtils2.showToast, passing either a String or an @StringRes int, and let overloading choose. Before relying on that, I need to confirm that ToastUtils2 really offers both overloads, and that the resource-id version resolves the text from whatever context it receives.

The login-success block has the most logic in it. When a user is logged in, it reads the uid from the current login response. If both the phone number and the uid are non-empty, it caches the encoded phone under "SUCCESS_LOGIN_USER_PHONE", keyed by ResourceUrls.encodeUserId(uid). If the area code and the uid are non-empty, it saves the area code. Each guard already uses PsdkUtils for one operand and the corejar StringUtils.isEmpty for the uid. That mix is the only reason the org.velreren corejar StringUtils import is still here, so switching the uid checks to PsdkUtils.isEmpty removes it. The account action handler is making a similar move from BaseStringUtils to PsdkUtils, which supports consolidating on PsdkUtils rather than on any other string helper.

I need to be careful about the semantics of these two checks. For null and "" the two isEmpty methods probably agree. I still need to check whether the corejar version treated whitespace or the literal "null" differently. If it did, a uid that skipped the cache write before could trigger one now, or the reverse. uid comes straight from the login response, so I don't expect such values, but I want to read both implementations before I'm confident the change is neutral.

The phone helper is now imported from com.iqiyi.psdk.base.crypto, and its method is called encode rather than encodePhone. What matters is that it produces exactly the same output as before. Some other code probably reads "SUCCESS_LOGIN_USER_PHONE" back and decodes it. If the encoding changed, a cached phone written by an earlier build would stop matching, or a new write would fail to decode. I'll compare the two implementations, and search for every other caller of the old name so that none of them break at compile time.

The null-context fallback in showToastRes has to stay: when getActivity() is null, it uses CurrentUserHolder.getAppContext(). The code-success path and handleFailure already pass the app context directly, and I'm keeping that. Nothing about when a toast fires, or which page opens after sendMessage(2) and openNextPage, should change. Only the helper that displays the text is different.

For tests, I'd pin down the following. A resource-id toast and a string toast both still appear, including when there is no activity. On login success with a non-empty phone and uid, the cached value equals what the old encodePhone produced for the same number. With an empty uid, neither the phone nor the area code is saved. The file should also build without the corejar module on its classpath, which confirms that dependency is really gone from here.